The share-record activity test starts its stub back end on a fixed port, 8866, while the app sends requests to its configured base request URL. If that URL's port changes, the test server and the app stop lining up and the test breaks. The test server should follow the app's configured port.

In setUp, the test calls BackEnd.start with the literal 8866 and the stubs/server/data.json fixture. The app's requests probably go to Constants.BASE_REQUEST_URL, so the port lives in two places and can drift. When it does, requests reach nothing and the test fails for reasons unrelated to the activity under test. Rather than keep a second copy of the number or add a separate test constant, I derive the port from the constant itself by parsing it with URI.create and calling getPort. This needs a java.net.URI import.

One edge case: if BASE_REQUEST_URL has no explicit port, getPort returns -1 and starting the stub would fail. I need to check that the constant carries a port. Other tests that start BackEnd with a hard-coded port probably need the same fix. The existing tests should keep passing, which shows the server and the client now agree on the port.